The account deletion screen should show how many notes the pre-deletion backup would save. At the moment the view model never fills in that count, so the screen cannot tell users what they would keep or lose. The number should show up once the notes are loaded. It should also stay current: a note written while the screen is open must raise it.

In AccountDeletionViewModel's init, one of the viewModelScope.launch blocks has an empty body, so pendingCount in the state stays at whatever its default is. The count I need can come from fileExporter.getAllNotes(). It is probably a Flow backed by the Room dao. I will collect it in that launch and update _state with notes.size on each emission. A one-shot read would give the right number at first but would go stale when a note is saved elsewhere. Collecting the stream keeps the count live with no extra plumbing. Because the coroutine runs in viewModelScope, it is cancelled when the view model is cleared.

The test should cover both behaviours. I build the view model on an in-memory NoteDatabase through FileExporter and save one note first. Then I wait until pendingCount reaches 1. Next I save a second note after construction and wait for the count to reach 2. That second step is what rules out a snapshot read. Emissions arrive asynchronously, so the test polls with StandIn.waitFor instead of asserting at once. runBlocking drives the suspend saveNote calls.